When a job changes a repository root, the file monitor keeps watching and can start a model refresh in the middle of the job. That refresh sees a half-finished state and duplicates the refresh done after the job. The monitor for that root should stay quiet while the job runs, and refreshes should wait until the job has finished.

Today RootsRefreshTask runs the job, collects the refresh paths and then calls refresher.refresh. On a GitException it does a full recursive refresh of the root instead. The file monitor is never paused, so events it reports during the job can trigger model refreshes while git is still changing files. GraphModelManager already has refreshAndResumeFileMonitoring, which resumes the monitor for a root and refreshes from the collected events. What it lacks is the matching stop. I am adding stopFileMonitoring, which calls fileMonitor.stop(target) and then acquires refreshGate. That way a refresh already running can finish, and new ones are held back. refreshAndResumeFileMonitoring releases the gate after it computes the spec.

Stopping only the monitor is not enough, because a refresh already in flight could still overlap the job. The task calls stop before the try and resume in a finally block, so the gate is released even on error. The error result is now returned as a value, not by an early return. The explicit refresh runs only if changes is non-empty. The result is combined with the resume handle through Result.create. Tests should check that the gate is balanced on both the success path and the exception path, and that no refresh runs during the job.